The RecyclerView adapter and page-listener callbacks use meaningless parameter names like i, i1 and v, and some loop variables are misleading. Rename them to say what they hold, such as position, view type or state, so the adapter code reads clearly and is easier to maintain.

In ImagesAdapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder also takes an i and uses it to index images, so the reader has to know the RecyclerView contract to see that it is the adapter position. I rename them viewType and position to match what the framework passes. This is a pure rename. Behaviour stays the same: the same layout is inflated with a null parent, and the same image string is loaded through Picasso into holder.target.

The same pattern appears in the sibling adapters. In ChatAdapter the view type drives which layout is inflated, so the rename matters more there. The slider page callbacks in the activities get the same treatment, along with a few loop variables that hold URLs. Any uses of i inside the bodies, such as captured final positions in click listeners, still need a look so they all follow the rename. There is nothing new to test. The existing behaviour only needs to compile and run unchanged.